The bucket list adapter that backs the image and video album lists is hard to read. Its parameter and loop-variable names are unclear, such as arrayList_ and aMBucketEntryList, and it has casts and conversions that do nothing: a cast on an already-typed list element, a widening cast to long, a toString on the URL, and a String.valueOf inside string concatenation. I want this cleaned up so it reads plainly, as part of a wider naming tidy-up in the media and backup screens. The lists must look and behave exactly as before.

Right now updateList takes a parameter named arrayList_ and stores it as the backing list without copying. selectAll loops with a variable called aMBucketEntryList. getItem casts the result of get to BucketEntry even though mBucketEntryList is declared as an ArrayList of BucketEntry. getItemId casts an int position to long, which Java widens on its own. When a row is bound, the video branch passes bucketUrl.toString() to VideoLoadAsync, while the image branch passes bucketUrl directly. The fragments call new File(entry.bucketUrl), so bucketUrl is probably already a String. The count label wraps datacount in String.valueOf even though string concatenation converts it anyway. None of this is a bug, just noise.

My plan is to rename the parameter to bucketEntries and the loop variable to entry, and drop the redundant casts and conversions. Plain names fit the rest of this sweep, where the fragments rename their buffer lists to buckets and the select handler's variables become entry and adapter. I'm keeping the no-copy behaviour of updateList and its doc comment as they are. Both fragments hand one shared list to the grid and list adapters, so copying here would silently break that sharing.

The one place that needs care is dropping toString() on bucketUrl. If bucketUrl were ever null, the current code throws right here, while the new code would pass null into VideoLoadAsync. Since the image branch already passes bucketUrl as-is, I'll treat the two as equivalent, but it's worth checking that bucketUrl really is a String. A test should confirm that getItem returns the same entry for each position, that getItemId equals the position, and that a datacount of 12 still shows "(12)".